The "listen" flow in the magazine intro page uses names that say "listener", as if it dealt with event listeners or subscribers. In fact it fetches a list of audio trial items, turns them into playlist rows, saves them and may start playback. The field, the fetch method, the save method (which also starts with a capital letter, against Java style) and the loop variables inside it are all misleading or generic. Rename them so they describe the listen list and the playlist items. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

The listen button's click handler calls `getAllListener()`. That method shows the loading dialog, builds the request parameters starting with "json", and sends a SOAP request. When the result comes back, `onHandlerReturn` shows the "试听保存中" toast. It then parses the JSON into an `ArrayList<DynMagazineIntroReturnChildVo>` with a Gson `TypeToken`, stores it in the field `listenerArr`, and hands it to `SaveListener`. That method runs on a new thread. It maps each child VO to an `HPlayListPageItemVo`, saves the batch through `Main.playListDao.saveInfos`, and sends message code 5 to `publicHandler`. If the play service exists, `PLAY_STATE` isn't 1 and the list isn't empty, it also plays the first item.

Nothing in this flow is a "listener" in the Java sense. The word reads like an `OnClickListener` collection, and that is confusing in a class that really does register click listeners a few lines away. `SaveListener` also breaks lowerCamelCase for methods. Inside it, `arr`, `array`, `arrayVo` and `tempVo` say nothing about what they hold. The real need is clear names, not any change in behaviour.

I'll name things after what they are. The field becomes `listenList`. The fetch method becomes `getListenList` and the save method becomes `saveListenList`, so the two halves of the flow pair up plainly. In the save method, the parameter becomes `listenItems`, the loop variable `listenItem`, the built VO `playItem`, and the output list `playItems`. That separates source items from the playlist rows that go to the DAO. I thought about a name like `trialAudioList` to match the toast text, but "listen" already matches `btn_listen`, so the existing vocabulary wins. I'll leave the VO class names, `setParama`, and the message codes untouched. They are outside this cleanup and may be used elsewhere.

Both methods are `protected`/`private` members of this activity. `getAllListener` is protected, though, so a subclass could override or call it. Before renaming, I need to search the project for other references. A subclass override that silently stops overriding would change behaviour without any compile error, because the overriding method would just become a new unrelated method. The field is private, so that rename stays within this class. The javadoc on the save method describes what it does, not the old names, so it can stay. The comment about code 5 being local-only also stays accurate.

Care is needed with the anonymous `Runnable`. The parameter must stay `final` so the inner class can capture it. I must also rename every use of `array` inside `run()`, including the `isEmpty()` check and `get(0)` in the playback guard, or the code won't compile or might point at the wrong list. The empty-list guard still has to protect `get(0)`. Order matters too: save first, then message code 5, then playback. That order must stay as it is.

No new logic goes in, so the tests should pin down behaviour that must not change. After a successful listen response, every returned item should be saved as a playlist row with URL, pictures, texts and content id mapped the same way. Message 5 should still reach the handler. Playback of the first item should start only when the service exists, isn't in state 1, and the list isn't empty. An empty response should save nothing that plays and should not call `mp3NewPlay`. A full build check covers any reference I missed.